When the tail procedure moves a server player, the player's client can end up at a slightly different spot from where the server placed them. The client's view should match the server-side entity position exactly, without changing its current rotation, so the two stay in sync.

The connection teleport for a ServerPlayer currently works out its target a second time. It takes tate, yoko and naname and applies a 0.2 offset built from the sine and cosine of `entity`'s yaw and pitch. The comment says this call is there so the client sees the same position, which implies `_ent` has probably already been moved just before. Doing the arithmetic twice leaves room for the two results to differ. It also builds its offset from `entity`'s rotation while the yaw and pitch it passes come from `_ent`, and those may not be the same object. If either side changes, the client and server disagree.

My plan is to pass `_ent`'s current x, y and z straight to m_9774_, together with `_ent`'s own yaw and pitch. Then the client always gets whatever the server applied, and the formula lives in only one place. I still need to confirm that `_ent` really is moved before this branch, because otherwise the client would receive the old position. A test should move a server player through the procedure and check that the packet coordinates equal the entity's coordinates afterwards, with the rotation unchanged.